On the store's collection-list screen, the header image should fade out as the user scrolls down and become fully transparent after the first 255 pixels. The scroll listener on this screen is still wired to the old current-time layout binding and its header view. It needs to point at the store list layout's background header instead, so the fade works on the screen the fragment now shows.

ScrollAlphaListener takes the binding from StoreCurrentTimeFragment, asserts it is non-null, and on each scroll sets the header's alpha to max((255 - scrollY)/255, 0). The fragment now inflates the store_list layout, whose binding is StoreListBinding. That layout has no `header`; its image is `backgroundHeader`, alongside `back`, `cardList` and `scrollView`. So the listener has to take the new binding type and fade `backgroundHeader`. The fragment's `binding` field probably also needs to be typed as StoreListBinding, and I should check that. I'll call `Intrinsics.checkNotNull` by its readable name, as the sibling listeners now do.

The formula stays the same. At scrollY 0 the alpha is 1. It reaches 0 at 255 and is clamped there. A negative scrollY from overscroll would give an alpha above 1, which probably just behaves as opaque. If the binding has already been released, the non-null check should still fail fast. A test should scroll to 0, 127 and 300 and check that the background header's alpha is 1, about 0.5, and 0.